Restoring notes from a backup file only works reliably when the XML is written as one unbroken line with plain text. If the backup is pretty-printed with newlines and indentation, or a folder name or note text contains an escaped character such as an ampersand, the restored values can come back cut short, or a number can fail to read. Restoring should give back exactly what was saved, whatever the layout and whatever characters the text contains, so users do not lose or corrupt notes.

The only parser test I have feeds NoteParse a compact backup string with no whitespace between elements and no entities. That is the easiest case for a SAX handler. A parser may deliver an element's text in several characters() calls, and it typically splits the text around an entity like &amp;. It also reports the whitespace between elements as character data. If NoteParse probably takes only the last chunk it was handed, or keeps text left over from surrounding whitespace, then "Tom &amp; Ann" would come back partial and an indented _id could fail to parse as an int. I still need to confirm exactly how the handler collects text. The robust approach is to reset a buffer when an element starts, append every chunk, and read the value once at its end tag.

Before writing the new case I pull the SAXParserFactory setup, with namespace awareness on and NoteParse as the content handler, into a small static parse(String) helper that returns the handler. The existing backupGivesFoldersAndNotes test keeps its input and assertions and now calls the helper. This keeps each test focused on its input and its expected output rather than on the reader plumbing.

The new test should pin down three things. It uses a backup with newlines and two-space indentation around every element, and a folder name and a note content that each contain &amp;. The folder name must come back as "Tom & Ann" and the content as "salt & pepper", so no chunk is dropped. The note id must be 5, so whitespace around a numeric field does not break parsing. The note in this case leaves out folderId and the other fields on purpose. Parsing should still succeed when they are missing, which is worth checking against what a real backup can hold.